The entity tabs (clients, objects, responsible people) decide which tabs appear, whether the add button and empty-state button show, and whether rows get an edit button. These checks use their own permission vocabulary, with separate view, edit and add rules. Lookup fields and the contact list ask other sources with different names. The same user can therefore see an edit or add control on one screen and not on another. All of these screens should answer "may this user see and edit this entity?" and "may they create it?" from one shared client configuration, so they agree everywhere.

Today the adapter gets a `permissions` object in its constructor and calls it in three places. It adds `Tab.CLIENT`, `Tab.OBJECT` and `Tab.RESPONSIBLE_PEOPLE` when `canViewClients`, `canViewObjects` and `canViewResponsiblePeople` are true. When it builds each page's bundle, it sets `key_empty_button_ref_id` to the add label or to -1 from `canAddX`, and `key_show_edit_button` from `canEditX`. When a page is selected, it toggles the shared add button with `canAddX`. That gives three separate ideas per entity: view, edit and add.

The problem is that nearby screens do not use that vocabulary. The lookup view-state adapter asks its rules for `canCreateClient` and `canEditClient`. The contact cursor adapter shows its edit button from `isEditingAllowed`. These are different names on different objects, so nothing guarantees they agree. The client configuration interface already carries the validation settings, and it is where I'm putting one set of entity checks. It gets a "clients enabled" check, documented as view, modify or create rights, and a separate "creation enabled" check, plus the same pair for objects and responsible persons. The settings-backed adapter implements them by delegating to `canEditClient`, `canCreateClient` and the matching settings for the other entities.

I could keep the separate permissions interface and have its implementation forward to the same settings. That still leaves two vocabularies that can drift apart, and view and edit would stay separate methods with no single meaning. Switching every caller to the configuration methods removes that. In this adapter, tab visibility and `key_show_edit_button` both read the "enabled" check, and both the empty-state button and the shared add button read the "creation enabled" check. Merging view and edit into one check is deliberate, since the interface documents it as covering all rights. I still want to look at whether `canEditClient` in settings covers users who hold only view rights. If it does not, a view-only user would lose a tab they see today.

Edge cases: when an entity is disabled, its tab is never added. The existing comment says `setupPages` must run after `tabs` is filled, and I'm not changing that ordering. If all three entities are disabled, the tab list is empty. That could already happen before, so whatever the base pager does with zero pages is unchanged. The -1 convention that hides the empty-state button is unchanged. When a user can see an entity but not create it, the edit button still shows while both add controls stay hidden.

Other code has to move with this. The field and constructor parameter type, and the places that build `EntityTabsAdapter`, need to pass the configuration instead of the old permissions object. The lookup adapter and contact adapter switch to the same methods. Every other implementation of the configuration interface, including test fakes, must gain the new methods. Once nothing else calls the old permissions interface, it can probably go, but I'll check for remaining callers first.

Tests should use a fake configuration. The tab list should hold only the enabled entities, in client, object, responsible-people order. Each bundle's `key_empty_button_ref_id` should be the add label when creation is enabled and -1 otherwise. `key_show_edit_button` should match the enabled flag. Selecting each tab should set the shared button's visibility from that entity's creation flag. A lookup test should confirm `canCreate` and `canEdit` return the same answers for the same configuration.